The IdDocumentDocument1 interface no longer lines up with the compiled schema type system it loads from. Its static SchemaType lookups, for both the document type and the nested IdDocument element type, use handle names that do not match the current schema metadata. Initialising the interface therefore breaks, and the idDocument binding cannot be used. The binding needs to resolve correctly against the current type system again.

At present, IdDocumentDocument1.type asks the type system "schemaorg_apache_xmlbeans.system.sC8F18F195F8174F64DD3002B5F4A96F4" for the handle "iddocument0977doctype". The nested IdDocument.type asks the same system for "iddocument8969elemtype". These handles are the names stored in the compiled type-system metadata. When the schema is recompiled, the hex part of the names can change, and the old strings then fail to resolve. Several sibling interfaces (other IdDocumentDocument1 variants, SignaturaDocument, PSISSignaturaResult, DocumentDocument) share this type system, so all of them have to be brought in line together. A mismatch in one static initialiser breaks that interface.

I'll swap in the handles the current metadata carries, "iddocument639cdoctype" and "iddocumente1eaelemtype". The type-system name, the class loaders and everything else stay as they are. Handwriting new handle names would be guesswork. The only dependable values are the ones in the current compiled metadata, so I take them from there. A test should load both IdDocumentDocument1.type and IdDocumentDocument1.IdDocument.type, assert that neither is null, and then parse a small idDocument instance through the factory to confirm it resolves.